When creating a recharge order fails on the crystal screen, the loading indicator stays up. This happens when a WeChat or Alipay order comes back without a URL, and when a yundou order does not complete. The indicator should close in these cases so the user can use the screen again.

In the order-result handler, a WeChat or Alipay order with an empty URL only shows the voice_get_order_error toast. The yundou branch does its work only inside an inner condition: it deducts the checked price from the local balance, refreshes the pay-type row, reports the recharge and calls loadCrystal(). When that inner condition is false, nothing happens. In both dead ends the progress started before the request is never stopped, so the spinner stays up with no way to end it.

I'll call stopProgress() right after the toast, and add an else to the inner yundou check that also calls stopProgress(). The inner-success path and the final branch, which keeps the order so onResume and payOrderResult can poll it, stay as they are. Those paths probably close the progress later, after loading or polling. Adding one blanket stop at the top would hide the spinner while that work is still running. A test should cover a WeChat or Alipay order with an empty URL and a yundou order that fails the inner check, and assert that the progress is dismissed in both.